The JS bridge no longer builds against the current helper and config APIs. ActivityMessageHelper's enqueue-later entry point has been renamed, and the SDK version reported in the device-info JSON should come from the service registry's config-info API, not from AppSdk's config object. Bring the bridge in line so that web pages calling cacheVideo, cacheMixVideo and the device-info method keep working unchanged.

Right now cacheVideo and cacheMixVideo hand their first payload to ActivityMessageHelper.enqueueLater. cacheMixVideo also passes videoCache to scheduleMessage. The device-info builder fills a map with channel, ad key, channel-from-context and SDK version, then serialises it with QfqStringUtil.toJson. The SDK version is read through AppSdk.getInstance().getConfig().getSdkVersion(). The helper now exposes the delayed-enqueue behaviour as enqueueDelayed. The SDK version is meant to come from ServiceRegistry.getConfigInfoApi(), in the same way other code already goes through ServiceRegistry for config. So this is a rename and re-source, not a change in behaviour. I keep the arguments and the call order the same, and scheduleMessage stays as it is.

Other calls that still read AppSdk's config, such as getChannel, I leave alone. Only the version moves. I should check that getConfigInfoApi() cannot return null this early in the lifecycle, because the old path went through AppSdk instead. Any other callers of enqueueLater elsewhere in the project also need updating; that still needs a look. A test should pin down two things. First, that cacheMixVideo still routes detailCache to the delayed queue and videoCache to scheduleMessage. Second, that the device-info JSON carries the version string the config-info API reports.